The shop screen's paint code, and similar drawing code elsewhere, passes text anchors to TextRenderer as bare numbers such as 17, 20 and 24. Nobody reading the code can tell where a caption, price line or quantity label is meant to sit without working out the bit values by hand, so mistakes are easy to make and hard to review. Every anchor should be written so its intent is obvious. What appears on screen must stay exactly the same.

In Prefs.paint, the title "Cửa hàng n/TABS" is drawn at GameCanvas.halfWidth with anchor 17. The item caption and the "Gold … Dina …" line at this.x + 10 use 20. The right-aligned SMS notice and "Số lượng:" quantity line at this.x + this.width - 10 use 24. These values are combinations of the MIDP Graphics anchor bits: 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The x positions fit that reading: the title is centred on screen, the caption sits at the left edge and the quantity at the right edge.

I'm going to write each anchor as the matching OR of Graphics constants, so the value passed to TextRenderer is unchanged. A shared set of named constants in TextRenderer would also work, but it adds a second vocabulary for something the platform already names, and Graphics is already in scope because paint takes a Graphics g. The same cleanup goes through the other draw sites so the codebase reads consistently. Room and Neighbour rows use 6 and 10, which are VCENTER|LEFT and VCENTER|RIGHT, and their bubbles use 33, which is BOTTOM|HCENTER. RewardItem also uses 6 and 10, and the Overlay labels use 20. RewardMenu passes a plain 4, which is LEFT. PuzzleBoard uses 3, which is HCENTER|VCENTER, and 1, which is HCENTER. Each replacement has to be checked bit for bit, because a typo here moves text silently.

How TextRenderer handles VCENTER, and whether it accepts an anchor with no vertical bit, is its own business. I'm not changing those semantics, only spelling the numbers out. A test or visual check should confirm that the shop title, item caption, price line and SMS or quantity labels render at exactly the same pixel positions as before. Ideally it also asserts that each constant expression equals the old literal.